Popup calls in this listener go through single-letter members on the popup base class: `a` for the options, `y()` to show, `n()` to dismiss. That makes the code hard to read and review. These calls should use descriptive names, the same way the rest of the app is being updated.

Right now, in the action that builds a popup, the listener assigns the `PopupOptions` to `dialog.a` and then calls `dialog.y()`. In the input-confirm branch it calls `dialog.n()` before passing the entered text to `listener.onConfirm`. The letters say nothing about what the calls do. Other call sites already use `isShow()` and `show()`, so the readable names probably already exist on the popup base class, or are being added alongside. I still need to check that `popupInfo`, `show()` and `dismiss()` are the real members and do the same thing as `a`, `y()` and `n()`. A wrapper would only hide the letters in one more place, so renaming at the call sites is better.

The order of calls has to stay the same: options assigned before show, and dismiss before `onConfirm`. The same rename applies across the other listeners, the activities and `PopupUtils`. A quick check should show the popup opening with its options applied, and closing before the confirm callback runs.